The fragment base for the "my games" tabs depends on unclear, unrelated types to do its work. The banner image loader is typed as `InAppActivityMonitor`, and the image listener is an `ImageLoader$1` built with an odd argument order. The ranking button's click handler is `Toolbar$4(this, 9)`, and the empty-state message comes from `Identifiable$_CC.getMessageResId`. Nobody can tell from reading it what the ranking button opens or which message appears. The class should state its behaviour directly against Volley's image loader and the app's own resources, so it can be read and maintained.

Today the banner-building code reads `this.mImageLoader` into a local typed as `InAppActivityMonitor`. It builds its listener with `new ImageLoader$1(R.drawable.ico_loading_mainbnr, banner, R.drawable.ico_loading_mainbnr)`, which gives no sign of which drawable is the placeholder and which is the error image. `initMoreRankingButton` installs `new Toolbar$4(this, 9)`, and the behaviour cannot be read from that call site. `showNoData` resolves its text through `Identifiable$_CC.getMessageResId(whatToShow)`. All of these come through imports from AppCompat, Urban Airship and Volley inner classes that have nothing to do with this fragment. Keeping them means the class only compiles against those odd names, and a reader cannot see its intent.

I'll type the loader as Volley's `ImageLoader` and obtain the listener from `ImageLoader.getImageListener(banner, defaultRes, errorRes)`. That is the library's own factory and makes the argument roles explicit. Both roles use `ico_loading_mainbnr`, as before. The surrounding try block that swallows load failures, including OutOfMemoryError, stays as it is, so one bad banner still does not stop the rest.

For the ranking button I'll use a plain lambda. It calls `callRankingList` with "sp" when the fragment argument `FRAGMENT_ARGS_APP_TYPE` equals "1" (browser games), and with "android_app" otherwise. Comparing as `"1".equals(...)` keeps a missing value from throwing and sends it to the app ranking.

For the empty state I'll pick the string inline. When `whatToShow` is 2, games are held but the filter hides them all, so it shows `myapp_no_filtered_game`. Any other value, normally 1, shows `myapp_no_game`. The context-null guard and the unconditional `setVisibility(VISIBLE)` stay unchanged.

This only works if `mImageLoader` is declared as `ImageLoader` where it lives. The base fragment that owns the loader and request queue needs the same retyping. Other users such as `StoreBannerAdapter` also need it, and I'll check the rest of the callers.

Tests should pin down three things. A click with app type "1" requests the "sp" ranking, and any other value requests "android_app". `showNoData(2)` sets the filtered message, and `showNoData(1)` sets the plain one, with the view visible either way. A banner failing to load still lets the following banners be added.